The survey screen follows any link a survey page contains and keeps the visitor inside the in-app view, even when the link leads to a different site. It also loads plain-http images and scripts into https survey pages. The survey view should stay on the survey's own site and should refuse mixed http content on https pages.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` on every requested URL and returns true, so any navigation goes ahead in the WebView. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I'll parse both the requested URL and the activity's own `url` field with `Uri.parse`, then compare their hosts with `TextUtils.equals`, which handles nulls without throwing. Only a matching host gets loaded. The method still returns true, so a link to another host does nothing. Sending such links to an external browser through an intent is an option, but silently staying on the survey is the smaller change.

Edge cases: `getHost()` returns null for things like relative or `javascript:` URLs, and `TextUtils.equals` treats two nulls as equal. Subdomains count as different hosts, and I should check whether `getHost()` normalises case. I also need to check whether a `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists elsewhere in the client and needs the same check. Tests should show that a same-host link loads, a foreign-host link is ignored, and http resources are blocked on an https page.